In the OTC sea-view room activity, the local variable `payed` holds two different things. In some places it is the label shown on the pay-method filter, which may be the generic "payment method" string. In another place it is the saved comma-joined list of pay method ids used to pre-select popup entries. The name is ungrammatical and says nothing about either meaning, which makes the filter code hard to read. Each of these locals should be renamed to say what it holds. Behaviour should not change. A similarly vague name for the found detail activity in the lite order form item view should get the same cleanup.

Three methods in this activity use a local named `payed`. In `refreshFilterTexts` it starts as the saved pay method from `AdsListModel.getInstance().getPayMethod()`. If that is empty it falls back to `getString(R.string.n_otc_payment_method)`, and it is then passed to `filterTopView.updateFilterText` for `OtcAdsFilterType.PAY_METHOD_FILTER`. In the pay-method confirm path, `payed` is built from `builder.toString()`, gets the same fallback, and goes either to `updateFilterItem` (when there is exactly one item) or to `updateFilterText`. In both of these the variable is the text to display, not a payment. In the popup setup, `payed` is the raw saved value, which gets split on commas to find ids to pre-select. One name covering two meanings is the real readability problem.

So I pick the names by role, not by source. In the first two places the value ends up as display text, even though in `refreshFilterTexts` it starts life as the saved value, so `filterText` fits. In the popup setup the value is never shown. It is only split into ids, so `payMethodIds` fits better. It would be tempting to use one shared name everywhere for consistency, but that would carry the same confusion the current name has. It would also make the popup code look as if it splits display text on commas.

This is a rename only. Every read and write of each local has to change together. That includes the `TextUtils.isEmpty` checks, the fallback assignments, the `split(",")` call and the arguments to the update calls. The conditions and fallbacks stay as they are. That covers the `payItems.size() == 1` branch, the `getData() == null ? false : true` highlight flag, and the `!CollectionsUtils.isEmpty(payItems)` flag. I won't tidy the redundant ternary or the split declaration and assignment in `refreshFilterTexts`, to keep the change easy to review. The comments mention neither name, so they need no edits. In `LiteNewOrderFormItemView`, the `aty` local holding the activity found on the stack becomes `detailActivity`, since it is looked up by `OtcNewOrderDetailActivity.class`. Its null check and the `FragmentActivity` cast are unchanged.

Edge cases stay as they are. An empty saved pay method still shows the generic label. A single selected "all" item, which has null data, still shows without the highlight. A saved value like "3,8" still pre-selects ids 3 and 8, and "0" still matches nothing. None of these are affected, because only identifiers change.

Existing tests, if there are any, should pass untouched. If I add one, it should pin down the filter label in the empty-saved case and the pre-selection from a comma-joined saved value. That way any later refactor of these paths keeps the same visible result. A compile plus a quick manual check of the pay-method filter label and pre-selection is enough to confirm the rename.